The DingTalk robot webhook address is hard-coded in both the injected and the static DingTalk helpers. That means alerts can only ever go to the public DingTalk endpoint. Make the address configurable through the aliyun.dingtalk.webhook-prefix setting, so deployments and tests can point alerts at another robot endpoint.

Today DingtalkStaticUtils keeps WEBHOOK_URL_PREFIX as a final static constant. It also creates its static DingtalkChatbotClient in a package-private no-arg constructor that nothing in the container calls. The static sendTextMessage(message, accesstoken) is called from places like CustomProducerCallback, which are not Spring beans. So the static form has to stay static, but its prefix must come from configuration. The simplest way is to make the class a @Component and give the constructor an @Value("${aliyun.dingtalk.webhook-prefix}") argument that sets the static client and prefix once at startup. DingtalkUtils can take the same setting by field injection. The prefix becomes non-final, and any static send before the bean is built would find it unset. That is acceptable if the bean is created early.

Component scanning must pick the class up. The setting must also exist in application config, which I still need to check. A test should start a context with both beans and a local HTTP server as the prefix. It should then check that each path POSTs to it with its own access_token (tok1 and tok2) and with the text message JSON.